The word assessment view in the speech container module looks up its layouts and view IDs through a hand-maintained AppResources indirection (LayoutIds.phonemeItem, ViewIds.wordText, and so on). This is not the standard Android R class. Several other modules are dropping the same kind of indirection, and this file should match them. Every resource should be referenced directly by its generated R name. The goal is one consistent, conventional way of naming resources that tools and readers recognise, with no wrapper to keep in sync. The phoneme and syllable lists should look and behave exactly as before.

Right now this view imports spindle.speech.container.AppResources and reaches every resource through it. The code uses AppResources.LayoutIds.phonemeItem and syllableItem when inflating items. It uses ViewIds.phonemeText, phonemeScore, syllableText and syllableScore inside each item. It uses ViewIds.wordText and phonemes for the word label and the FlowLayout container. The camelCase names in that wrapper probably just mirror the snake_case resource names. The wrapper adds nothing except a second place that can drift from the real resources, and it hides references from Android tooling such as lint and the "find usages" of a resource.

The fix is to import spindle.speech.container.R and switch each reference to its generated form. LayoutIds.phonemeItem becomes R.layout.phoneme_item, ViewIds.phonemeText becomes R.id.phoneme_text, ViewIds.wordText becomes R.id.word_text, and the same pattern covers the rest. I could keep AppResources and just alias it to R, but that would keep the indirection this cleanup is meant to remove. It would also be out of step with the grammar tooltip, the chat message adapter and the recording and audio note holders, which are moving to R the same way.

The mapping from camelCase to snake_case is where a mistake can slip in. I need to confirm that phoneme_item and syllable_item exist as layouts in this module's package. I also need to confirm that phoneme_text, phoneme_score, syllable_text, syllable_score, word_text and phonemes exist as IDs. The chat adapter in another module also inflates a phoneme_item, from com.jallelin.component.R, so I must import the R from this module's own package and not that one. bindSyllables deliberately reuses the phonemes container, and the comment saying so stays. Only the ID reference changes. The grade-to-background logic through AssessmentStyles is untouched.

Once every caller is switched, the AppResources object in this module probably has no users and can be deleted, but I should search the project before removing it. The build itself covers most of the checking, because any misnamed field fails to compile. A small instrumented or Robolectric test should bind a SpeechWord2 with a couple of phonemes and a couple of syllables. It should check that the word text is set and that the FlowLayout gets one child per item, each with the expected label.